The product model classes map their fields to snake_case JSON keys (product_id, buying_price_2, is_deleted and so on) through annotations from a package named w3. It is unclear what reads those annotations, and the models do not even agree on one: Product and ProductDB use JsonKey, while OrderItemDB, InventoryDB and Category use JsonName. I want these models to declare their JSON key names through the JSON library the app actually serializes with, so that parsing and writing products fills every field under the expected key. Otherwise, values can silently end up null or under the wrong names.

Today every field in Product carries a w3.JsonKey annotation that names its JSON key. That includes productId, the nested user, team and category objects, the string prices and quantities, and the timestamps. It is unclear what w3 is or whether anything processes it. If the app deserializes with Gson, which is probably the case, Gson ignores a foreign annotation and falls back to the Java field name. It would then look for productId or buyingPrice2 instead of product_id or buying_price_2, leave those fields null, and write camelCase keys on output. The mix of JsonKey and JsonName across sibling models makes this worse, because there is no single contract to reason about.

I am going to replace the annotation with Gson's SerializedName and keep every key string exactly as it is now. I will not rename the Java fields to match the keys or register a field naming policy on the Gson instance. Renaming would churn every getter and caller. A global policy like lower-case-with-underscores would not produce buying_price_2 from buyingPrice2 reliably, and it would also affect every other class that Gson touches. Explicit per-field names keep the mapping local and readable. The @Keep annotation and the final fields stay. Gson can populate final fields reflectively, so the constructors and immutability are untouched.

This is not a one-file job. ProductDB, OrderItemDB, InventoryDB and Category need the same switch, and both JsonKey and JsonName have to go everywhere. UserDB, TeamDB and CategoryDB are nested inside Product, so they still need a look to confirm they use SerializedName too; otherwise the nested objects would deserialize with empty fields. I also need to check that Gson is declared as a dependency in the build file. If the shrinker config has rules tied to the old w3 annotations, those should move to SerializedName. Once nothing references w3 any more, it can probably be dropped.

A test should deserialize a JSON product with snake_case keys and assert that every field is populated. The awkward ones are buying_price_2, selling_price_3, is_deleted and the nested user, team and category. It should also serialize a Product and check the emitted keys. One more case is worth covering: JSON without user, team or category should give nulls rather than fail, since the class comments already warn that those can be null.